Our one-argument callbacks (draw blocks, semantics blocks, navigation options, converters) go through a project-local interface, tg0, with a method named f, instead of Kotlin's standard single-argument function type. Kotlin code and library APIs expecting a plain function can't take them directly. They should all be standard one-argument functions so they interoperate cleanly.

Right now wo1 implements tg0 and does its work in f(Object receiver). Kind 7 sets a refresh content description from a string resource, and the other path draws the icon disc with its edge ring. When the icon's glyph is a tg0, it calls glyph.f(scope). The glyphs are instances like mo, which are also tg0, so the type check and the call have to move together. If I switch only the implementers, that instanceof check quietly goes false and the glyph stops drawing, with no compile error to warn me.

So I make wo1 implement Function1, rename f to invoke, and change the glyph check and call to Function1 and invoke. Wrapping tg0 in adapters would only add another layer. Every other implementer and caller has to change together: mo, z12, the draw and semantics classes, NavOptionsBlock, ForecastScreenContent, and ScopedStateCache.resolveState's parameters. A test should check that an icon with an mo glyph still draws it, and that kind 7 still sets the description.